Code across the app reaches the application context by reading `GravidaApp.appContext` directly. We want every caller, including the temperature reminder model, to go through `GravidaApp.getAppContext()` instead. Then there is a single access route, and calendar reminders keep working unchanged.

In `TemperatureModelImpl`, `enableRemind` stamps the reminder params with the current millis as start and end time. It then hands `GravidaApp.appContext` to `CalendarReminderUtils.addCalendarEvent`. `disableRemind` passes the same context to `deleteCalendarEvent` along with `params.uid`. The reminder logic itself is fine. What needs to change is how the context is obtained. Switching to `getAppContext()` leaves behaviour the same, provided it returns the same application-wide context, which I still need to confirm in `GravidaApp`.

I could keep an `appContext` alias next to the accessor so this file wouldn't need touching. I'd rather not, because two routes tend to drift apart. So the same substitution has to go into every other caller. That includes the model impls that resolve mipmap identifiers, `ToastUtils`, and `KnowledgeSearchActivity`. I'll finish with a project-wide search for leftover `appContext` reads.

A call made before the application is set up would probably fail on either route. A test should check that enabling and disabling a reminder still reaches `CalendarReminderUtils` with the application context and the same uid.